The email-validation methods on the authentication service take a parameter named baseURL, but what callers pass in and what gets placed into the new-user and new-password emails is the link the recipient should follow. The misleading name invites callers to pass a bare base address. Please rename the parameter on the interface and its file-based implementation so its meaning is clear.

Right now validateNewUserByEmail and validateNewPasswordByEmail in the file-based service take a String baseURL. They pass it straight to message() as the argument of "authentication.newuser.mail.text" or "authentication.newpassword.mail.text", and the result goes out through send(). Nothing in the service builds on the value or appends a path or token to it. Whatever arrives is exactly what the recipient sees. So the value is really the link itself, and the name baseURL suggests a prefix the service will complete. I will rename it to link in both methods of the file-based service and in the AuthenticationService interface, including the @param javadoc, so the contract says what callers must supply.

The existence checks and thrown exceptions stay as they are, and the signatures keep the same types, so no caller breaks. The rename is purely a naming fix. Other implementations of the interface probably still use the old name and need a look, as do the callers that build the value. A test should pin down that the string passed in appears unchanged in the sent mail text.